When a loyalty reward can't be claimed yet, the reward details row never shows the loyalty message. An earlier branch sets the message, but the view is then hidden unconditionally. Users should see that message in this case so they know why the reward isn't claimable.

In this binding path for RewardDetailsRow, an earlier branch sets the text on loyaltyRewardText for a loyalty reward. Later, along with claimTextView and outOfStockText, the code calls loyaltyRewardText.setViewVisible(false) unconditionally. The existing comment admits it, so whatever the loyalty branch writes is always hidden. The fix is to skip that hide call only when isClaimable is false and isLoyaltyReward is true. I take that to be the case the loyalty branch handles, since it sits above the lines I'm editing. Both fields look nullable, so I compare against false and true directly. A null then counts as "hide", which matches today's behaviour for anything ambiguous.

I keep the hide call for every other case instead of deleting it. Deleting it would leave stale loyalty text visible on recycled rows. I'll reword the comment to match. A test should check that a non-claimable loyalty reward shows the loyalty text, and that claimable, non-loyalty and null-flag rows keep it hidden.